The service picker view is hard to read and maintain. It builds its icon grid through helper types and methods with unclear names (a base adapter class, a view lookup helper, a combining adapter, numeric fields set by hand), so nobody can easily tell what it does. It also no longer matches its adapter, which now uses the standard RecyclerView API. Please move the picker onto the standard RecyclerView and view-binding calls. Its behaviour must stay the same: five columns at first, resized after layout, the two adapters in the same order, the same missing-view errors, and a null check on the services list.

Today the picker creates two ServicePickerAdapter instances with kinds 1 and 0. It holds the second in a variable of a base type named l0_2 and finds its child views through w_2.e. It wraps both adapters in a u1.f_2 built from an l0_2 array. On each adapter it sets a field c to 3 and then calls a.f(). It builds GridLayoutManager with only a span count, and a bare getContext() call sits on the line before. In setServicesListData it checks the argument with w3.a_2.i and refreshes with servicesAdapter.e(). None of these names says what the call does.

The reason for the work is that ServicePickerAdapter is moving to a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. Once it does, the picker's l0_2 typing and its single-letter calls stop lining up with the adapter. I want the picker to use the same vocabulary. Each obscure call has a clear standard counterpart. The view lookup becomes ViewBindings.findChildViewById. The combining adapter becomes ConcatAdapter, with servicesAdapter still first and the extra adapter second, so the service icons still come before the spacer row. The refresh becomes notifyDataSetChanged. The argument check becomes Intrinsics.checkNotNullParameter, and it keeps the "servicesList" name so the failure message stays the same.

The c = 3 plus a.f() pair is the part I have to read most carefully. I take it to be setting the adapter's state restoration policy and then telling observers that the policy changed. setStateRestorationPolicy with PREVENT does both in one call, so I use that on each adapter instead of poking fields. For the layout manager I use the constructor that takes the context and the span count. That replaces the stray getContext() line in both the constructor and onLayout. onLayout still divides the list width by the service_picker_item_size dimension and casts to int, and I am not changing that calculation.

I could have kept a local alias or thin wrapper around the old helpers and left the picker's body alone. That would keep the unclear names, though, and the adapter no longer extends l0_2, so the types would not fit anyway. For ConcatAdapter I pass a raw RecyclerView.Adapter array. The two adapters are both ServicePickerAdapter, but I give the second one the general adapter type, and the raw array avoids generic-array trouble in Java. The nested null checks and the missingId bookkeeping stay as they are, so a layout missing iconsList, searchEditText or titleText still fails, naming the first missing ID. The search field still gets the same v2_2 text watcher.

Other pieces have to line up with this. ServicePickerBinding in app.pickerbinding has to be a real ViewBinding with a constructor taking the root, iconsList, searchEditText and titleText. The adapter's own lookups and holder binding move to the same standard calls. The kotlin.jvm.internal.Intrinsics, androidx.viewbinding and ConcatAdapter imports must be present, and the old l0_2 and w_2 imports go.

A test should check these things. Inflating the picker gives a GridLayoutManager with five columns and a ConcatAdapter whose items list the filtered services first and the single spacer last. Both child adapters report the PREVENT restoration policy. Calling setServicesListData copies the list into filteredServices and refreshes the grid. Passing null throws with "servicesList" in the message. A layout missing one of the three views throws naming that view's ID.